Two local variables in SdkDirector carry meaningless names. In isInstallChuiNiu the result holder is called `flag`, and in the share-result handling the parsed data object is called `obj2`. Anyone reading or maintaining this code has to work out what each one holds. They should be renamed to say what they represent, and behaviour must stay exactly as it is.

In isInstallChuiNiu, a boolean named `flag` starts false. It is set to true when an installed package's name matches "com.aides.brother.brotheraides" (case-insensitive), and then it is returned. The name describes the type, not what the value means, so I'll call it `installed`. In the share callback, the result data is parsed with JsonUtils.toJsonObject into `obj2`. Its "share_path" value, if present, overwrites mShareBean.url. If the url ends up empty, the "数据错误" toast is shown. `shareData` says what that object is.

This is a pure rename of two locals, so nothing outside the two methods is touched and no callers change. I'm deliberately not restructuring the manual index loop into a for-each, and I'm not changing the share_path fallback logic or its comment. Either would widen a cosmetic cleanup into a behavioural review. I need to make sure every use of each variable is renamed, which is three for `flag` and three for `obj2`, and that neither new name clashes with an existing one in scope. No new test is needed beyond confirming that the build compiles and the existing behaviour is unchanged.